The pay popup in the novel reader still uses null-safe calls and an elvis fallback on values that are not nullable: the results of `AESUtil.encrypt` and `activeInfo.url`. Kotlin flags these as redundant, which clutters the build output and hides real warnings. These should be removed so the file compiles without them, and the popup should still send the same pay request and load the same activity image.

In the pay handler, each parameter (`novelId`, `index`, `chapterId`, `price`, `type`, `isAutoPay`) goes through `AESUtil.encrypt(...)?.apply { params[...] = this }`. The result is probably declared non-null, so `?.` is a redundant safe call. Likewise `Uri.parse(activeInfo.url ?: "")` puts an elvis on what is probably a non-nullable `url`. Neither branch can run, so dropping `?.` for a plain `.apply` and passing `activeInfo.url` directly should change nothing at runtime. I'm keeping the `apply` blocks rather than rewriting them as direct assignments. That keeps the edit small and matches the same cleanup in `ComicsPayViewModel`, `ShareFragment` and the other call sites, which remove redundant safe calls the same way.

One edge case needs a look. The comment above the encryption calls still says a null result leaves the parameter out. If `encrypt` really can't return null, that comment no longer describes anything and should be reworded. If it can return null, removing `?.` would still compile, because `apply` accepts a nullable receiver, so the compiler does not settle that question. `chapter?.index` and `chapter?.id` stay safe calls because `chapter` is nullable. A test should confirm that the pay request still contains all six encrypted keys, with "null" encrypted for index and chapterId when there is no chapter.